The Firebase messaging service does not compile against the real Firebase libraries. It calls remoteMessage.b(), remoteMessage.a(), FirebaseInstanceId.a() and FirebaseInstanceId.a().a(...), none of which are public API. It also imports DatabaseHelper from a package that no longer matches where the class lives. Until this is fixed, the app cannot receive a Firebase push, store it, show its notification or refresh its token. The new Robolectric tests for receiving pushes and uploading the token cannot run either.

Today onMessageReceived reads the push's data map with remoteMessage.b() and the sender with remoteMessage.a(). onNewToken checks FirebaseInstanceId.a() for null and then asks it for a token with a(AppConfig.PROJECT_NUMBER, "FCM"). What these single-letter methods do is unclear from their names. The public SDK has no such methods, so this class cannot build against it. The public names for the same intent are getData() and getFrom() on RemoteMessage, and getInstance() and getToken(String, String) on FirebaseInstanceId. I use those directly, because the call sites, their arguments and the rest of the logic already fit them. The import also moves from the database package to db, where DatabaseHelper is now expected. The new tests import it from com.jalsavio.kr.nfarm_vipm.db.

I keep the surrounding behaviour as it is. A message whose data map is null or empty is still ignored. The pushAction string stays exactly as NotificationReceiver expects. The token flow still reads PREF_TOKEN_VALUE before deciding what to do. The null check on getInstance() is kept even though it is probably never null. getToken can block and is deprecated, which is worth noting, but replacing it is beyond this fix. I still need to check whether other classes import DatabaseHelper from the old package and need the same import change.

A test should start MyFirebaseMessagingService with a push intent and wait for it to stop. It should then check that one row is stored with the decoded message and title, that the image and load URLs get an http:// prefix, and that check_yn is N. It should also check that notification 100 shows the title, and that a new token is uploaded.